The coins dialog's binding exposes its header image and description text only as headerImage and descriptionText. Callers look for ivHeader and tvDescription, and they need access to the dialog's buy button, which only some of them show. As it stands, the callers can't use the binding.

Today CoinsBinding holds coinIcon, headerImage, coinsLayout, coinsText and descriptionText, all assigned in the private constructor. Callers refer to ivHeader and tvDescription, so they don't line up with these fields. I'm adding final fields under the caller-facing names that point at the same views, not renaming anything. That keeps existing users of headerImage and descriptionText working. The other binding classes in this set get the same kind of alias fields.

The buy button is different because it isn't one of the constructor's parameters. I'll look it up in the constructor with a_2.a(rootView, R.id.btnBuy), which wraps ViewBindings.findChildViewById. I'll leave it out of bind's missing-id check and off the @NonNull list, since only some callers show a buy button and it can be null. Callers have to handle that null. The R used for btnBuy needs checking so it resolves to the app's own ids. A test should confirm that ivHeader and tvDescription are the same instances as headerImage and descriptionText. It should also check that btnBuy is null on a layout without the button, and that bind doesn't fail there.